When the HTMJAXWS service is published on its own, a client generator pointed at its ?wsdl address cannot build a working client, because it cannot fetch and compile the XML schemas that the packaged WSDL imports. The WSDL, together with every schema it pulls in, including the addressing schema that the others probably depend on, should be served from the running endpoint, and each import should resolve to a valid schema. This matters because anyone generating a client against a locally published service needs the full contract. There should also be a test that guards it.

Right now `HTMJAXWSServer.publish` is a single `Endpoint.publish` call on a new `HTMJAXWSImpl`, with no metadata. The runtime probably serves the packaged WSDL (the class's wsdlLocation) at ?wsdl. But it does not know about the schema files that WSDL imports, so the schema locations a client follows probably do not resolve to anything useful. The schemas exist in the packaged wsdl folder as `HTMJAXWSService_schema1.xsd` through `_schema3.xsd`, plus `ws-addr.xsd`. They only need to be handed to the endpoint.

The JAX-WS API gives me a direct way to do this. I create the endpoint with `Endpoint.create`, pass `setMetadata` a list of `StreamSource`s built from the classpath resources, then publish at the same address and return the endpoint. The runtime then serves those documents at ?xsd=N and rewrites the imports to point at them. I include `ws-addr.xsd` even though the WSDL does not import it directly, because one of the service schemas probably does. If it were left out, compiling the schemas would fail on that inner import. I prefer this to patching the WSDL by hand or serving the files some other way, because the packaged files stay as they are and the runtime handles the addressing. I'll update the class Javadoc to say what is served where.

The test has to check what a client generator does, not just whether ?wsdl returns something. For that I promote the `wsdl` URL in `HTMJAXWSImplTest` from a local in `@BeforeClass` to a static field. The test then parses the served WSDL namespace-aware and collects every xsd:import. It resolves each schemaLocation against the WSDL URL, so both relative and absolute locations work. It asserts that there are exactly three, then compiles them all together with `SchemaFactory`. The compile fetches each schema over HTTP and follows any nested imports, such as the addressing schema. If any of them is unresolved or invalid, the test fails.